Messages about a channel that has since closed are sometimes not recognised as belonging to the current connection. The text key they carry stops matching once the channel closes. Each message should stay tied to its connection across close, so that late or final messages are still handled.

Right now `isCurrentChannel` compares the "SocketChannel" string from the message with `_currentChannel.toString()`. The sender fills that key from `socketChannel.toString()`. The trouble is that a channel's `toString()` probably includes its state or address, so it changes when the channel closes. A message built while the channel was open then no longer matches the same object after close. Messages sent around disconnect get treated as if they came from some other connection. What I need is a key that is fixed for the life of the object, and `System.identityHashCode` gives me that.

The two sides have to change together. MessageUtility must write `String.valueOf(System.identityHashCode(socketChannel))`, and `isCurrentChannel` must build the same string from `_currentChannel`. The null path still stores "null". The `_currentChannel != null` guard stays, so there is no connection is current still returns false. An identity hash can collide, but here it only has to tell the current channel apart, so I accept that risk. I'll update the doc comment to match. A test should check that a message created before close still counts as current after `_currentChannel` closes, and that a different channel object does not.